Every caller of `Parse.parse` has to cast the result by hand, often to a raw `Base` or with an unchecked generic cast. This clutters the response handlers and hides type mismatches behind compiler warnings. Callers should be able to assign the parsed result directly to their declared type.

In this fragment's response handler, `HelpUtils.isTraditional()` decides whether the body is parsed as `Base<DealingModel>` or `Base<List<DealingModel>>`. Either way, the result of `Parse.parse` is cast to raw `Base` before it is stored in `base`. The same pattern recurs elsewhere, for example in `GreeOrderDealingFragment`, `ServiceBillListFragment` and `EditAddressFragment`. Some of those sites cast to a concrete `Base<List<...>>`, and one carried a comment admitting the cast was unchecked. I am letting `Parse.parse` return a type inferred from the assignment target, so the cast can be dropped everywhere. That leaves one place, inside `Parse`, responsible for the unchecked conversion. The alternative, keeping `Object` and casting at each call, just repeats the warning many times.

Inference does not add a runtime check. The `TypeToken` and the declared target can still disagree silently, so each call site still needs its token to match. The behaviour this handler relies on must not change: an unparseable response still returns before `showEmpty`. A test should check that both branches still yield the expected element type, and that call sites compile without casts.